The web view's click listener reaches into internals it should not depend on. It clears the search box through an unclear one-letter method, builds the tab record through a bitmask-and-marker constructor call, and touches the view model's raw event field and an old update method. It should go through the readable public APIs instead, so that it stays maintainable and keeps compiling as the view model's surface changes.

Today the listener clears the search box with searchView.l("", false), and it is unclear what that does. The setQuery("", false) call SearchView exposes says plainly that the query is emptied without submitting it. In the save-tab branch, the TabBrowserMain construction passes an extra bitmask of 1 and a null marker, the default-arguments form, so the id 0L it passes is only a placeholder for the default. I intend to call the six-argument constructor with every value explicit, which probably gives the same tab. The listener then calls updateTab and writes to the event field directly. I'll use the view model's update and getEvent() instead, matching how the tab listener and tab observer now reach the view model.

The order must stay the same. Intrinsics.checkNotNull(tag) still throws for a fragment added without a tag. The tab is saved and the TABS FragmentChange is set before onStop runs. A test should check three things: the clear action leaves an empty query with no submission, saving updates the tab keyed by the fragment tag and posts TABS before onStop, and a null tag still fails.